The drug search tab holds back its dialogs and posts while a notification screen is about to open, but not while a new-drug popup is showing. Its dialogs can then stack over that popup. The tab should stay quiet whenever a new-drug popup is visible, whether the main screen's or a list's.

Right now getNotificationHelper on AppHolder.State returns true only when the application's pendingNotification is non-null. That is the wrong signal for the drug search tab's purpose, which is to avoid putting a dialog over something already on screen. A pending notification says nothing about whether a new-drug popup is up. When such a popup is visible, the helper returns false and the tab goes ahead and shows its own dialog on top. I'll keep the function name so callers don't change, and make it report popup visibility instead. It will be true if newPublishedDrugsShown is set, which covers the main screen's popup, or if the application's isShowingNewDrugPopup() reports true, which covers a list's popup. The pendingNotification import goes away.

The open question is whether anything still relies on the pending-notification meaning. I need to check every caller of getNotificationHelper and confirm that isShowingNewDrugPopup exists on the application type. A test should set each flag alone and confirm the helper returns true. It should also confirm the helper returns false when both are off, even if a notification is pending.